The scrolling-to-text and find-view-by-text helpers live privately in the start/login test. The "log in and wait for the menu to take a company" helper lives privately in the fleet list test. New tests elsewhere need the same steps: the map's company switch, the menu's language entry, and the logout that is followed by a different user. Today each test class would have to copy these helpers. They should be available to every screen test from the shared test base.

Right now the start/login test keeps a private scrollTo(Activity, String). It finds the first TextView under the decor view whose text equals the given string, asserts one exists, requests its rectangle on screen, and idles. It also keeps a private recursive find over ViewGroups. The fleet list test has a private menu(user, password) that calls logIn on a launched LoginActivity with remember unticked, takes the next FeatureActivity1, and waits until FeatureActivity1.companySelected is non-null. I want a map test and an account screens test to start from the menu, and the account test also needs to scroll to the language entry. Copying these helpers a third and fourth time is what I want to avoid.

So I move them into the abstract test base as protected. scrollTo becomes protected, find becomes protected static, and the menu helper is renamed logInToMenu so its meaning is clear outside the fleet test. The base then needs imports for FeatureActivity1, and probably for Rect, ViewGroup and TextView if they aren't already there. I still need to check the base's existing imports. The start/login test drops its private copies and the imports only they used. The fleet list test calls logInToMenu and no longer imports LoginActivity.

find returns the first match whether or not it is on screen. That is the point, since scrollTo then brings it into view. The assertion message names the missing text. The behaviour should stay identical, so the existing J10, J16 and J17 must keep passing. The new J18 and J05 exercise the shared helpers from other classes.